The monthly bookkeeping code that sorts an entry by its account-type code (receitas, custeio e investimentos, despesas não dedutíveis, adiantamentos, and the fifth group) compares against hand-typed literals such as "1.00.000". These duplicate the top-level account-type codes that the account model already knows about. If a code is ever changed or mistyped, this classification drifts silently and entries end up in the wrong monthly totals. The classification should rely on the single authoritative definition of those codes, with no change to how entries are classified today.

When an account entry is applied to a month, the code in MesEscrituracao first checks that codTipoConta is non-empty and flags the main window. It then branches on the code's prefix. For each group it takes the first two characters of a literal ("1.00.000" through "5.00.000"), which gives "1.", "2." and so on, and tests codTipoConta.startsWith against it. The matching branch updates the saldo, with operacao for receitas and operacaoInvertida for the three expense-like groups. It adds the value to the group's running total and pushes that total into the month's consolidação entry. The logic is fine. What is wrong is that the group codes are string literals typed inline, so they are a second copy of knowledge that belongs to Conta.

Conta probably already exposes COD_TIPO_CONTA_100000 through COD_TIPO_CONTA_500000 for these top-level codes, so I'll use those in the five comparisons. Before I switch, I still need to confirm that each constant holds exactly the literal it replaces. I'm keeping the substring(0, 2) prefix test instead of changing the matching to a full-code comparison or a lookup table. The sub-account codes under each group differ past the first two characters, so the prefix is what actually identifies the group. Rewriting the matching would change behaviour, and this is meant to be a pure de-duplication. The branch bodies, the operacao/operacaoInvertida choice and the consolidação updates stay as they are. No other file should need to change, assuming the constants already exist.

A test should pin the routing. A code such as "1.01.001" should land in getTotalReceitaDaAtividadeRural and the month's receitas. A "2." code should go to the custeio/investimentos total with an inverted saldo effect, and likewise for "3." and "4.". A "5." code should follow the operacao-dependent saldo handling. Checking that each constant's first two characters still match the expected group prefix would catch anyone later editing a constant's format.